LeadingSpacingDecoration, like several sibling classes, imports its null-check helper and NotNull annotation from unclear packages (i.b3.w, m.c.a) that do not match the Kotlin runtime and JetBrains annotations the project should build against. The class should compile against those standard libraries, with unchanged spacing behaviour.

Today getItemOffsets guards its four parameters with Intrinsics.e from i.b3.w and annotates them with NotNull from m.c.a. Those names are unclear and probably do not resolve against the real kotlin-stdlib and annotations artifacts, so the class is fragile to build. The fix is to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and call Intrinsics.checkNotNullParameter, which is the documented parameter check and, as far as I can tell, does what the short-named call did. I prefer this to writing my own null checks or dropping them, because it keeps the class consistent with the other files and keeps the parameter-name messages.

The offset logic stays as it is: the first adapter position gets leadingSpacing on the left and every other item gets 0. The same migration has to happen in GridSpacingDecoration, ChannelSpacingDecoration, ThemeColor, TimePeriod, TabLayoutBuilder and the other classes that use these helpers, so no reference to i.b3 or m.c.a remains. A test should check that a null argument to getItemOffsets throws, and that position 0 gets leadingSpacing while later positions get 0.